Games have no public way to register for profile changes, so they cannot hear when a modifyUser update succeeds. Separately, a failed initialization leaves the subscribe-retry state set, which probably upsets later init attempts. Expose the listener publicly and leave init failures clean.

After modifyUser succeeds, the class hands currentUserProfile to the static profileUpdateListener. That field is package-private, though, and nothing sets it from outside, so a game can never receive those (0, profile) notifications. The simplest fix is a public static setter, setProfileUpdateListener, that assigns the field. It stays static to match how it is already read. I'm not adding a getter or supporting multiple listeners because the existing callback path only uses one.

In the init completion path, success sets initialized and the auth token, but failure changes nothing except notifying the callbacks. subscribeRetry stays whatever it was. A failed subscribeBundle does not re-enter this path, since InitRetryCallback releases its lock, so nothing else will clear the flag. I'll reset it to false in the failure branch. I still need to check where subscribeRetry is read to confirm that a stale true value is actually what breaks the next attempt. A test should show that a failed init followed by a fresh init is not treated as a retry, and that the listener set through the setter fires after a successful profile update.